The reader code is full of explicit casts on values read from collections whose element types are already known. Examples are casting each entry of pageSpans to PageRange and each entry of the adapter's views to CustomView. These casts are noise and hide the real types. They should go, with behaviour unchanged.

In InitialLoadThread, both the first-load path and the adapter-refresh path fetch the current span with a cast, (PageRange) activity.pageSpans.get(activity.book.pos), before calling loadDecodedPage with its start and end. Similar casts appear where the search listeners, the chapter jump code and the progress code read pageSpans. They also appear where the gesture listener, the selection callback and the copy and selection paths read LinePagerAdapter.views. The casts in the other files suggest pageSpans is typed to hold PageRange and views to hold CustomView, probably as generic lists. That is worth confirming before the casts come off. If so, the casts are redundant and I can drop them everywhere they appear. SelectionHandle's (int) casts on xPos and width go the same way.

This is a cleanup with no change in behaviour. The try/catch around the lookups stays in place, so an out-of-range pos or a failed load is handled exactly as before. tocEntries is still cast to Chapter, so those casts stay until its type is checked. No new test is needed beyond a successful compile. Opening a book and refreshing a page should still load the same span.